The mall presenter reaches four parameterless mall API endpoints (the lot mall list, purchase history, my address and the sign list) through Kotlin's property shorthand for Java getters. That shorthand stops resolving once the endpoints are declared as ordinary functions. The presenter then fails to build, and the shop, history, address and sign screens stop loading. These calls should keep working, with behaviour unchanged.

Today `MallPresenter` reads `AppClient.getMallApi().lotMallList`, `historyList`, `myAddress` and `signList` as if they were properties. That only compiles while the API type exposes them as Java-style `get…()` methods, which Kotlin maps to synthetic properties. The mall API is probably being moved to, or redeclared as, plain functions, where that mapping does not apply. The fix is to call `getLotMallList()`, `getHistoryList()`, `getMyAddress()` and `getSignList()` explicitly. Explicit calls compile against either form of the declaration. Renaming the API members to property-style names would instead ripple into every other caller and into the Retrofit-style declarations. The rest of each chain stays exactly as it is: `compose(RxSchedulers.observableIO2Main())`, the `BaseObserver` types and the success handling. Other presenters or callers that use the same shorthand on the mall API probably need the same treatment, so I still need to search for them.

Because only call syntax changes, the tests should confirm the behaviour end to end against the stub server. The lot mall and address screens should populate. An empty history list should still reach the view, as the comment in `getHistoryList` says. Only a non-null, non-empty sign list should reach the view. Covering the screens this way guards against a call being wired to the wrong endpoint.